Reading a module setting through the properties API currently hands back a plain Object, so every caller has to cast it to the type it expects: a boolean for AlfaIdProperties.ENABLED, a String for CLIENT_ID and SCOPES, an AlfaIdEnvironment for ENVIRONMENT, and likewise for the Sber ID, SATS, Sberbank, advert, welcome and PMS settings. These casts are noisy, and if a setting and its cast disagree, nothing catches it until runtime. Each property should already know its value type, so that reads come back correctly typed, callers drop their casts, and runtime behaviour stays the same.

Today `Values.get` and `Values.getOrDefault`, and the DAO helpers `getSingleValue` and `getSingleValueOrDefault`, return untyped values. Each caller casts the result by hand. In `AlfaIdController` that happens in both the redirect step and the return step. `ENABLED` is cast to boolean and unboxed straight away. `CLIENT_ID` and `SCOPES` are cast to String. `ENVIRONMENT` is cast to `AlfaIdEnvironment`, sometimes inside `Objects.requireNonNull`. The type knowledge belongs with the property definition, yet it is scattered across the call sites and repeated in every module.

The fix is to make the property keys carry their value type, so each accessor returns that type directly. A lighter option would be a generic method whose type comes only from the assignment target. That is not enough. `PaymentPmsCondition` calls `getOrDefault` inside an `Optional.map` lambda and then `.orElse(false)` to return a boolean, and `SberbankController` calls `.equals` directly on the result of `getOrDefault`. In neither place is there an assignment to infer from. With target-only inference, the map would come out as Object and the boolean return would probably not compile. Only a key-driven type resolves these uniformly.

Behaviour should not change. The boolean unboxing of `enabled` still throws if a value is null, exactly as the cast did. `Objects.requireNonNull` still guards `ENVIRONMENT` and `SCOPES`. The null checks in `SberIdClientFactory` still return early. The property declarations for Alfa ID, Sber ID, SATS, payment gateway, advert, config and EPC all need their type stated. Other callers of these accessors that I have not converted still need a look, since any leftover casts become redundant. A test should read each typed property, both stored and defaulted, and confirm the returned type and value match what the old casts produced. It should also cover a missing `ENABLED` falling back to its default.